When Conekta sends back a token error whose error object has no code, building the app-side exception fails with a NullPointerException and the user gets a crash instead of a message. Such errors should instead fall through to the generic "error creating token" message, while known codes keep mapping to their specific card exceptions (CVV, card number, expiry month/year, expired card).

In ConektaService the error mapping already guards against a missing providerErrorModel and falls back to a PloutosException with R.string.error_creating_token. After that it casts the error to ConektaError and calls conektaError.getCode().equals(...) against each known code: invalid_cvc, invalid_card, invalid_expiry_month, invalid_expiry_year, expired_card and invalid_number. If Conekta returns an error body without a code, getCode() is probably null, and the first equals call throws. The exception meant for the callback never gets built. I could add an explicit null check before the chain. Turning each comparison around, so the literal calls equals on the code, does the same job with less code. A null code then matches nothing and lands in the final else branch, which already returns the generic token error. I think that is the right outcome for an error we cannot classify.

This leaves the cast and a null getError() unguarded. That needs a look, but I'm not widening the scope here. The mapping of each known code to its exception type and message stays as it is, including month and year sharing InvalidExpirationDateException with different strings. A test should feed a ConektaError with a null code and expect a plain PloutosException carrying error_creating_token. It should also check that one known code, such as invalid_cvc, still yields InvalidCVVCardException.